Several view classes use raw magic values: literal styleable indices when reading attributes, and the hex literal 0xFF000000 for the default opaque black border colour. This is hard to read and breaks quietly if attribute order changes. The code should use named constants, with no change in behaviour.

In RoundedDrawable, setBorderColors falls back to ColorStateList.valueOf(0xFF000000) when given null. That value is opaque black, the same as Color.BLACK, so using the named platform constant changes nothing at runtime. It makes the intent plain and matches the fallback RoundedImageView uses in its constructor and its own setBorderColors. The only other change here is importing android.graphics.Color. The null check, the state lookup through getColorForState with the default colour, the stroke width, and invalidateSelf all stay as they are.

The related work in the other view classes is larger. There, literal TypedArray indices become generated R.styleable constants so the code stops depending on attribute declaration order. In this file there is no behaviour to test beyond confirming that a null argument still produces an opaque black border paint colour.